The community test checks follow counts by reading counter fields on the fake server's user records instead of what a player actually sees. That proves nothing about the "me" tab and can drift from the real follow relations, for example after an unfollow. I want the test to assert the fans and follows shown on the "me" tab, for the player who follows and for a player who has been unfollowed, with counts that match who really follows whom.

Today, after player1 follows player3, the test asserts that player1's stored "collect" is "2" and player3's stored "fans" is "1". Those are server-side numbers that nobody sees directly. The unfollow made from the follow list is never checked against any count. So a broken profile screen, or counters that fall out of step with the follow records, would still pass. In line with the like and VIP fixtures being reworked in other tests, I want the fake server to behave more like the real one, where fans and follows are probably worked out from the follow relations rather than kept as counters that get bumped. I'll check the server side so it matches.

I would rather assert through the UI than add more server lookups. A small helper builds MainActivity, clicks tab_me, and waits until tv_nickname no longer reads the logged-out "点击立即登录", so the profile has loaded from the server. It then returns tv_fans and tv_care joined by a space. After the follow, player1 should read "粉丝 3 关注 2". The edge case that matters is the unfollow. Once player2 is dropped from the care list and only player3 remains, logging in as player2 must show "粉丝 0 关注 1". That pins down that fans come from the current follows and not from a stale stored value. The MainActivity import is the only other change this file needs.